The feed detail screens import the Orhanobut logger under different local aliases. LazyFeedDetailActivity calls it `LogUtil`, FeedDetailActivity calls it `AppLog`, and neither name says where the class comes from. A reader moving between these sibling activities has to check the import block to see that both names point to the same `com.orhanobut.logger.Logger`, and searching for logging call sites by the real class name misses them. Both screens should refer to the logger by its own name. Log messages, levels and runtime behaviour should stay exactly as they are.

LazyFeedDetailActivity imports `com.orhanobut.logger.Logger as LogUtil` and uses `LogUtil.d` to trace its network calls: loading the comment list, sending a comment, toggling follow state and deleting a comment. Each call logs the Gson-serialized result on success, the message on a non-success code, and the throwable on error. FeedDetailActivity does the same with `AppLog`. The alias is the only thing that differs between the two. The underlying class and the `d` calls are the same.

The aliases cost more than they give. Neither resolves a name clash; the lines I'm touching show no other `Logger` that would conflict. Probably they began as personal preference. Now they mean two names for one class in closely related screens, and a grep for `Logger.d` won't find these sites. The simplest fix is to drop the alias and call the class by its real name. I could instead pick one alias and apply it everywhere, or wrap the logger in a project helper. The first keeps the indirection. The second would be a new abstraction that needs wiring and isn't asked for.

The work is mechanical. In LazyFeedDetailActivity I change the import to plain `com.orhanobut.logger.Logger`, then rename every `LogUtil.d` call in the comment-list, send-comment, toggleFollow and delete-comment paths, including the line that logs the follow request body before the call goes out. FeedDetailActivity gets the same treatment for `AppLog`, covering the detail-loading path and its comment and send paths. Every message string and interpolated value stays the same, and so do `isLoading`, `loadFinished`, `hideNoContentView` and the toasts around them.

I'll make one small cleanup while I'm there. The log of the latest comment list currently interpolates `${mCommentAdapter.dataList.toString()}`. String templates already call `toString()`, so writing `${mCommentAdapter.dataList}` gives identical output with less noise. If `dataList` were nullable, the explicit form would print "null" and the implicit one would too, so nothing changes.

I need to watch for stragglers. If any `LogUtil` or `AppLog` reference is left behind once its alias import is gone, the file won't compile, so the compiler catches a missed rename. I should also confirm that neither file imports a different `Logger` elsewhere in its import block. That is the one case where the alias was doing real work, and dropping it would silently change which class resolves or cause an ambiguity error. Whether other activities in the project use these aliases still needs a look; a project-wide search for `as LogUtil` and `as AppLog` will tell me whether to extend the sweep.

Testing is mostly a compile check, since nothing changes at runtime. A sensible check is to build both activities and open a feed detail screen. Logcat should show the same tagged entries as before, such as the comment-fetch success line with the serialized result and the follow-request body before a follow toggle. Nothing here needs a unit test. What a review should confirm is that every logging call still goes through the Orhanobut `Logger.d` and that no message text changed.